Searching protocols by send-date range gives imprecise bounds. The start of the range can keep leftover milliseconds, so a protocol sent right at midnight on the first day may be dropped. The end stops at 23:59:59 and misses anything later in that final second. The range should cover both full days exactly.

In ProtocoloBuscador the date filter copies filtroProtocolo's start and end dates into two Calendar instances. It sets the start's hour, minute and second to 0 and the end's to 23:59:59, then uses them as dataInicio and dataFim in a BETWEEN on "data". Milliseconds are never touched, so each keeps whatever it had in the source Date. A start bound of 00:00:00.437 drops records stamped at midnight to .436. The end is only ever correct by luck, and records after 23:59:59 plus the leftover milliseconds, up to .999, on the final day are lost whenever the column keeps sub-second precision.

The smallest fix is to also set Calendar.MILLISECOND to 0 on the start and to 999 on the end. That keeps BETWEEN as it is and spans both full days inclusively. I could switch to "< next day at midnight" for the end, but that rewrites the query text and parameter handling for little gain. A test should pin both instants at their day edges with milliseconds from the input Dates, one at 00:00:00.000 on the start day and one at 23:59:59.999 on the end day.